Creating a database can make the app misbehave when the server's reply is processed. The response body is read lazily after the background work finishes, so the network is touched on the UI thread. Each attempt also leaves its HTTP client's connections open. The reply should be fully received in the background, and every request should release its network resources whether it succeeds or fails.

Right now createDatabase builds a DefaultHttpClient inside the try, sends an HttpPut with a Basic auth header, and returns whatever execute gives back. The entity on that response is still a live stream tied to the connection. Judging by the comment in this method, handleResponse reads that stream later, and that probably runs on the UI thread as onPostExecute output. Reading it there is network I/O on the main thread. The client is also never shut down, so its connection manager and sockets stay open after every call. Shutting the client down as the code stands would break things, because the body would no longer be readable afterwards.

So I will pull the entity into memory with BufferedHttpEntity while still in the background, and only then shut the connection manager down in a finally block. To do that, httpClient has to be declared before the try, and the shutdown has to check for null in case the URL construction throws first. Some responses carry no entity, so the buffering must be skipped when getEntity returns null. Failures still fall through to a null response, which handleResponse reports as an error, so that path is unchanged. A test should confirm that the body can still be read after createDatabase returns, and that an entity-less reply does not throw.